The home tab tests fake their interaction. They lay lists out by hand at a fixed 1080 x 1920 and click with performClick, which skips touch dispatch, visibility and the real screen size. A tap could pass in a test but fail on a phone. The tests should behave like a user on the configured test phone.

Right now `laidOut` measures and lays out the RecyclerView itself with EXACTLY specs of 1080 by 1920. That screen has nothing to do with the device robolectric.properties configures. `click` calls `performClick` and then idles the looper so ButterKnife's click guard resets. Neither goes through the window. A view that is off screen, covered, or not attached would still get a click, and rows could bind that the real layout never shows.

The plan is to share one User helper with StartTest instead of patching each test file. It taps by sending a touch at the view's centre to its window and scrolls the view into sight first, as a finger would. `click` then just delegates to `new User().tap(view)`. `laidOut` only has to idle the main looper and read the list as the activity's own layout pass left it. Tests that relied on rows bound past the old fake 1920-pixel height may now need to scroll. The tests should pin down that taps land only on views a user can actually reach.